When the silicone toy summons the flying mount, the spawn column is picked wrongly whenever the computed X or Z is negative. The mount can land at the wrong surface height, inside terrain or in mid-air. It should always appear on top of the correct column.

The spawn point is placed about 10 blocks from the player along a random angle. Its height then comes from level.m_6924_ with the WORLD_SURFACE heightmap, and the coordinates are converted with plain (int) casts. A cast truncates toward zero, so for negative coordinates it lands on the neighbouring block. For example, -3.4 becomes -3 rather than -4. The heightmap is then read for a column next to the one where feiMa is actually positioned by m_7678_. Near cliffs, trees or walls this puts the mount inside blocks or floating above ground. Positive coordinates are unaffected, which is probably why it goes unnoticed.

The fix is to floor instead of truncate. Mth.m_14107_ appears to be the game's floor-to-int helper, which I'd confirm. Using it instead of Math.floor with another cast keeps one readable call per axis. It needs the Mth import. The spawn position itself stays fractional as before. A test should pin down a negative-coordinate spawn next to a height step and check the mount stands on the surface of its own column.